The tab panel fails when one of its tabs holds a component that is not a JPanel, because restyling the tabs on a selection or layout change hits a class cast failure. Any kind of tab content should work, and Swing components should still get the coloured top-left border.

In PrototypeTabPanel, the loop over the tabs sets each tab's background and foreground from mLayout, with the selected index getting the selected colours. It then casts pane.getComponent(i) to JPanel so it can apply a matte border (1, 1, 0, 0) in mLayout.getBorderColor(). That cast assumes every tab is a JPanel. A tab holding a scroll pane, a custom JComponent or a plain AWT component throws ClassCastException and stops the whole restyling pass.

setBorder is defined on JComponent, so I only need a JComponent. I'll guard with an instanceof check and cast to JComponent, which means adding the import. Non-Swing components can't take a border, so they are skipped, but their tab colours are still set because that happens before the border step. A test should put a JPanel, a non-JPanel JComponent and a plain AWT component in the tabs, trigger the restyle, and check three things: no exception is thrown, both Swing tabs get the matte border, and the AWT tab still gets its colours.